The hardware adapter no longer builds against the smart-scale SDK it wraps. The SDK now exposes its listener registration and its serial, camera and printer state through functions, not assignable or readable properties. The adapter still assigns listeners and reads state as properties, so compilation fails and the app cannot reach the scale, scanner, camera or printer. Please bring the adapter in line with the SDK's current surface. Every mapping, history, forwarding and result behaviour the adapter offers callers today must stay exactly as it is.

The adapter's init block wires five SDK callbacks: raw data, weight, serial state, barcode, and scanner-devices-changed. It does this by assigning lambdas to properties on sdk. Each lambda maps the SDK event to the adapter's own event type. The raw, weight and barcode callbacks store the mapped event in a bounded history through remember, then fan it out to the registered listeners. Serial-state and device-change events are only forwarded. Further down, serialState(), currentSerialState(), cameraState() and printerState() read sdk.serialState, sdk.cameraState and sdk.printerState as properties.

The cause is the SDK's shape. It probably now declares these as explicit functions: set…Listener for the callbacks and get…State for the states. The serial layer beneath it follows the same style, with SerialController offering setRawListener, setWeightListener and setStateListener functions over private fields. When a Kotlin class declares functions named getX or setX, Kotlin does not let callers use property syntax for them. So every property-style use in the adapter fails to compile. This is not a logic bug. It is a mismatch of call form.

I could add real properties to the SDK so the adapter stays untouched. That would give the SDK two ways to do the same thing and cut against the function-based style the SDK already uses. The smaller and more honest fix is in the adapter: call setRawDataListener, setWeightListener, setSerialStateListener, setBarcodeListener and setScannerDevicesChangedListener with trailing lambdas, and call getSerialState(), getCameraState() and getPrinterState(). The lambda bodies stay untouched, so the mapping, the history limits and the listener order are kept. The documented promise that an event reaches history before listeners run also stays true.

Some edge cases need care. The setters must take a function type the trailing lambda satisfies. If a setter's parameter is a nullable function type, the lambda still fits. currentSerialState still maps a null errorCode to an empty string and keeps message. serialState() still always reports ok and returns the state's toString text. cameraState() and printerState() still return the enum name. Any other place in the project that assigns these listeners or reads these states as properties will break the same way. I still need to search the rest of the code for that. That includes tests or fakes that implement or mock the SDK, which would need the function forms too.

A test should pin down the behaviour that must survive. It should drive a fake or real SDK event through each callback and check these things. A raw event yields a RawEvent with the direction's name. A weight event carries the protocol's name. A listener that calls rawHistory() inside its callback already sees the new event. Serial-state and device-change events are forwarded but never stored. currentSerialState reflects getSerialState() field by field, including the empty errorCode case. The state methods should return the names of whatever states the SDK reports.